When a ball-and-stick file's name contains an extra dot, such as t.1.bs, the XBS importer should still find the movie file next to it (t.1.mv) and load the cell and frames from it. Names with several dots are common for numbered runs.

The test readsCellAndMvFramesInTheChosenFrame writes t.bs and t.mv. It checks that the cell vectors and the atom positions come from the chosen frame of the .mv file. With a plain base name, any way of building the .mv name from the .bs name passes. My guess is that the importer builds the companion name by cutting at the first dot instead of swapping only the final extension. With t.1.bs that would look for t.mv, miss t.1.mv, and quietly return the atoms without the movie frames and cell. I still need to read how XBSImporter builds the path before I settle on the fix.

The fix is to replace only the last extension, and I still need to see how a name with no dot is handled. I rename both files in the existing test to t.1.bs and t.1.mv rather than add a separate test. The assertions on the chosen frame and on the cell read from the C01, C02 and C03 pseudo-atoms then only hold if the .mv file is really found.